Several family views show wrong results, and saving pictures fails without telling anyone. A childless person with more than one spouse probably does not get one row per spouse in the plain and 3D trees. The relatives page leaves out a half-sister who shares only the mother. The ancestors tree can put a wife of a later son in a slot that is already taken. On dense screens the saved JPEG of the relatives page should be as tall as the page in real pixels. When a tree picture cannot be written, the user needs a message, and Facebook should not be opened with a missing file.

In GenrPersonActivity the sibling loop first compares each person's father with the selected person's fathers. The mother check sits in an else-if, so it runs only when that person has no father at all. A half-sister with her own father, Boris Sidorov, and the shared mother, Anna Petrova, has a father, so her mother is never compared and she is left out. I am turning the else-if into a separate check guarded by a bFather flag. That flag is set when a father match writes a sibling entry. A full sibling is then listed only once and not again through the mother. The test has to check both halves: Lena Petrova appears after the other siblings, and "Brother: Oleg Petrov" occurs exactly once.

In TreeUpPersonActivity the loop that looks for a free slot to the right of a son computes spouseX from right before it increments right. So the first slot it probes is x plus the old right times 220, and that can be the column the son already uses. I am moving the increment before the assignment so that every probe starts one column further right. The test case is a father with two wives whose children alternate between them. The later son Denis of the left wife has his left slot taken. I expect Elena at 670,92 next to Denis at 450,92, and their son Fedor under her at 670,182. The same loop appears in two branches, and both need the fix.

The social actions in TreeUpPersonActivity call createJPEG and then always hand the file over, and the catch around the write is empty. The method returns its Error flag, so I am guarding Instagram, Facebook and Twitter on that flag being false. I am also adding a toast with msg_unable_save_file and the file name to the catch. To test this I can create a directory where tree.jpg should be written, choose menu item 111, and assert that no activity is started and that the toast text matches. The other pages have similar createJPEG callers, and they probably need the same treatment, so I still need to look at them.

The image-stripping loops for printing in both activities run only while markerPos is greater than 0. They copy up to one character before the tag and resume on the ">". That drops a character, keeps a stray ">", and skips an img at position 0. I am changing the condition to greater than or equal to zero and adjusting both substrings. This is outside the new test, but it is the same bug in both places.

For the JPEG size, the test opens GenrPerson under the xhdpi qualifier, saves through the file browser with item 118, and reads the height from the SOF0 header by walking the segment lengths. The page's 600 units at density 2 should give 1200 pixels. Probably createJPEG currently measures in units and not pixels, and I still need to check how it builds the bitmap.

For the plain and 3D trees, a childless person with two listed spouses should produce two rows, each pairing her with one spouse. The test checks the box positions in TreePerson and the translate3d offsets in Tree3DPerson, and I still need to look at how those activities walk the spouse list. The new checks need assertNull, ShadowToast and Arrays imports.